The home page list no longer lines up with the rest of the home screen. Each section of the overview, tasks and supplies pages has moved to its own item type. The screen now creates its shared state with different nullability: for example, the feeding and income/expense texts, the weather, the weight trends and the supply flag now always hold a value, while the incubating egg count may be absent. The page content still expects the old types and calls the old section functions, so the home tab does not build. It should render the same sections under the same conditions as before.

Right now the page content builds a lazy list for the page that matches the current HomeMode. On the overview page that means an error banner when `errorMessage` is set, a header, the weather section while editing, a hint when no widget is visible, one entry per widget row, the available widgets while editing, the parrot list, quick actions, recent activity and health alerts. Besides the error banner, which is added before the page branch and so can appear on every page, the tasks and supplies pages each get a single item. Each item calls a composable function such as `HomeErrorBanner`, `HomeOverviewHeader`, `HomeParrotList` or `HomeSupplies`. The class's constructor declares `incubatingEggCount` as `MutableState<Int>` and `currentWeather` as a nullable payload. The three text states, `weightTrends` and `supplyConfigured` are nullable as well.

Those declarations no longer match what they are handed or what they hand on. The widget item class alongside this one already takes `MutableState<String>` for the feeding and income/expense texts, and it now takes a non-null `StatisticsWeightTrendsPayload` too. The new `HomeFullWidthWidget` class takes the same non-null types. The screen composable creates the state, so I'll align this class with those types: non-null weather, texts, trends and supply flag, and a nullable egg count. Probably null there means "not loaded yet", and the header item has to cope with that. I still need to check the welcome item for this.

The sections themselves are now named classes. `HomeFullWidthWidget` implements `@Composable (LazyItemScope) -> Unit`, and the other items probably follow the same shape, so inside each `item { }` I construct the item and call `.invoke(this)` with the lazy item scope. The quick actions and recent activity items probably expose a `Content()` member that needs the item as receiver, so I call those through `with(...) { Content() }`. I should confirm their actual signatures rather than assume they are the same as the rest. One option is to keep thin wrapper functions with the old names that delegate to the classes. That would leave two names for every section and would hide the item scope the classes want, so I'll call the classes directly. The other option is to loosen the item classes back to nullable types, but that goes against the widget code, which already settled on non-null types.

`isFullWidth()` becomes a property read, `isFullWidth`, on HomeWidgetID. That only works if the ID type now exposes it as a property, which needs a look. The safe call stays: `firstWidget` is null for an empty row, the comparison with `true` sends that row to the row content, and a row led by a full-width widget still draws only `row.first()`. The `HomeMode.entries[page]` lookup is unchanged, so the pager's page count must still not exceed the number of modes.

Beyond this class, the caller that constructs `HomeScreenPageContent` has to pass state of the new types, which presumably happens in the new `HomeScreen`. The old section functions should go away once nothing calls them, and I'll search the project for any other callers before removing them. The data loading code that writes these states must stop writing null into the now non-null holders.

A test should check that the error item appears only when `errorMessage` is non-null and that the edit toolbar and add-widgets item appear only in edit mode, the latter also requiring `availableHomeWidgets` to be non-empty. It should also cover: the empty-widgets item when `visibleHomeWidgets` is empty, a full-width-led row rendering just its first widget, the parrot, activity and alert sections being left out when empty, quick actions always present, and the tasks and supplies pages each rendering their single item. It should also cover a header rendered with a null egg count.